The play tests cover plain targets but say nothing about two special kinds. The first is the freezing target: hitting it should kill every other target on screen as well and pay coins for all of them. The second is the bouncing target: its first shot knocks it back and uses up the shot, and only a second shot kills it. These rules can break silently when the shot and target code is reworked. I want tests that pin both behaviours down, including the coin totals paid.

The existing helper targetOnShot spawns an enemy of a given kind with Actor.spawn, picks the newest one off Actor.enemyHead, and then places it at the current shot's x and y with dx and dy set to zero. That works for one hit on a new target. The bouncing case needs something different: after the first hit the same target has to be put back under a fresh shot. Spawning a new one would test the wrong thing. So I'll split the helper. The positioning part becomes its own helper that takes an existing target. targetOnShot keeps its current behaviour by spawning and then calling that helper, so the existing tests don't change.

For the freezer I fire, spawn kind 12 on the shot, and spawn a kind 7 elsewhere by setting its y to 100. After one frame both should be dead. Coins should come to 20 plus 10, which I take to be the freezer's value plus the other target's, though the per-kind values still need a check against the game code. Putting the second target off the shot matters. Otherwise the test can't tell a freeze kill from an ordinary collision.

For the bouncer, kind 9, the first frame should leave it alive and Actor.blockHead null, because the shot is spent. I let a few frames pass so the knock-back plays out, then fire again and hold the same target on the new shot. One more frame should kill it, and coins should read 40. I'm assuming 40 is the bouncer's full reward and that the first hit pays nothing. The test asserts only the total, so that assumption should be confirmed.